The login OTP screen still looks up the colour of its "resend OTP" label through the androidx ContextCompat helper, unlike the sibling screens we are moving onto the project's shared colour lookup. The label should keep showing grey while the countdown runs and the primary dark colour once resending is offered, with colours resolved the same way across screens.

Today LoginOtpActivity sets the colour of resendOtpTextView in two places. Before starting a CountDownTimer of 60000 ms with 1000 ms ticks, it colours the label with text_color_secondary_grey. When the timer finishes, it resets the text to the resend_otp string and colours the label color_primary_dark, using LoginOtpActivity.this as the context from inside the anonymous timer. Both lookups go through ContextCompat.getColor, which is the only reason that import exists here. The same move is happening in SignupOtpActivity, LoginActivity and ViewApplianceDetailsFragment, so this screen should follow.

I swap the import for the project's colour resolver and route both calls through its getColor, passing the same context and the same resource ids. I leave the binding null checks and their throwUninitializedPropertyAccessException paths, and the timer values, exactly as they are. I probably don't need to touch any other line. A test should pin down that the label is grey right after the countdown starts and becomes color_primary_dark with the resend text once onFinish runs. It is also worth confirming the new getColor returns the same value ContextCompat did for these resources.